Two paths leak JDBC connections. When a data source is saved, the test connection to it is never closed. When SparkDatasetJob.extractDataSource logs the catalog, it borrows a connection from the pool and never returns it. Under load the pool runs out. The tests should catch any connection left open by these paths.

In extractDataSource, the log line calls jdbcTemplate.getDataSource().getConnection().getCatalog() directly. That connection never goes back to the pool. I'll route it through JdbcTemplate.execute with a ConnectionCallback so Spring releases it. Saving a data source opens a test connection that probably also stays open, and that fix is elsewhere. I want the tests to prove the leaks are gone, not just trust the code. Counting rows in information_schema.PROCESSLIST where DB matches works the same against dmp_meta and hive_metastore, so the check belongs in the shared MetaDbSupport helper.

Closing is not always instant, and pools can linger, so a single check right after the call could be flaky. I'll poll up to 50 times at 100 ms, about five seconds. I'll pass only if the count is at or below the count taken before the call. The test itself holds connections, so an absolute count would be wrong.